Each time the PDF resource screen opens, it opens the file a second time, through the codec, only to read the size of the first page and pick landscape or portrait layout. That page, the document and the codec context are never released, so native memory and the file handle leak on every visit. The screen should release them once the orientation is decided, and layout should not change.

In initPDF I create a PdfContext, open the document from the "filePath" intent extra, take page 0 as a PdfPage and compare getWidth() >= getHeight() to choose the landscape or portrait branch. Both branches then hand the file to pdfView, which loads its own copy. The codec objects exist only for that size check, but nothing recycles them, and they probably hold native resources, so every visit to the screen leaks. Part of the cause is that the document is only reachable inside the chained call, so I have no reference left to recycle it.

I'll keep the opened document in a local CodecDocument, get the page from it, and after the orientation branches finish, recycle the page, then the document, then the context, in that order. I don't want to reuse these objects for display, because pdfView opens its own copy of the file. The >= comparison stays as it is, so a square page still counts as landscape. A test should check that both orientations still pick the same layout. If the test setup allows it, it should also check that opening the screen repeatedly leaves no codec objects unreleased.